Event-bus calls across the ticket and topic screens use opaque single-letter names, such as `c.a().c(...)` imported from `de.a.a.c`. This makes it hard to tell what is being posted or registered. The calls should read through the library's real EventBus API so the refresh signals are easy to follow and maintain.

In the ticket check result screen, a `DelayedEvent(7)` is posted only when `checkSuccess && notifyRefresh` holds. A failed check never builds it. The post goes through `c.a().c(...)`, from an import of `de.a.a.c`, and nothing in that call says it is the default bus or a post. Sibling classes use the same form. `c.a().a(this)` appears to be registration. `TicketDetailActivity` and `TicketListFragment` post code 6, the topic screens post code 5, and the visiting appointment screen posts code 4. So `a()` maps to `getDefault()`, `c(...)` to `post(...)` and `a(this)` to `register(this)`.

I am renaming, not redesigning. I swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(new DelayedEvent(7))` under the same condition. This keeps the event code and the delivery timing unchanged. Subscribers that probably filter on the code, like `onEventMainThread` in `TicketListFragment`, should still get the same events. Fully qualified call sites and the date and time pickers' `a(...)` calls need the same treatment elsewhere. A test should check that code 7 is posted only when both flags are true.